The selected toggle's border and container colors are read by reaching into holder and value wrappers, then casting to accent and neutral color types. This is brittle and tied to the internal layout of the palette. The toggle should read its colors directly from the flattened AppColors fields, and look the same as before.

Right now ToggleContentLambda builds the border by casting `borderColors.accent.holder` to ValueHolder, then its value to AccentColors to get `.border`. The neutral case casts `borderColors.neutral.value` to NeutralColors to get `.stroke`. The selected container color goes through the same accent chain to get `.container`. The palette seems to be moving to plain fields on AppColors, which is probably one of the other files being changed. I will read `accent.primary` for the selected border and container, and `neutral.border` for the unselected border. That lets me drop the ValueHolder, AccentColors and NeutralColors imports. The unselected container stays `w_2.g`, and the content color logic stays as it is.

One open point: both the selected border and the selected container now come from `accent.primary`. Before, they came from separate `border` and `container` slots. I need to confirm the new palette really meant these to be the same color. If so, the selected border would blend into the fill. I would also check for other call sites that still use the old holder path.

A test should render the toggle in both states and pin down three things:
- the border color
- the container color
- the content color, matching the theme's accent and neutral values